The lock screen activity misbehaves on newer Android versions. Its window is given a raw numeric window type during creation, and later the window layout flags are assigned outright instead of being added to. Because of this, the activity's full-screen, show-when-locked and dismiss-keyguard behaviour can be lost or rejected. The activity should run full screen over the keyguard with its status and navigation bar handling intact, so the game wallpaper lock screen works reliably.

In onCreate the code calls getWindow().setType(1024), which sets the window type to an unclear magic number rather than adding a window flag. On recent platforms an arbitrary window type is probably refused or causes odd behaviour. It looks like full-screen was the intent, so I'll add FLAG_FULLSCREEN through addFlags. That keeps it in line with the FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD calls that follow, and leaves the window type alone.

Further down, windowManagerParams.flags is assigned with plain "=" in each branch. The branches choose between FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS depending on the SDK level and on the LockscreenUtil keyguard and soft-key checks. Plain assignment wipes any flags already on those params. I'll switch every branch to "|=" so the existing bits survive. I still need to check where windowManagerParams comes from and whether it is applied back to the window. If it is a copy of the window's attributes, OR-ing keeps the fullscreen and keyguard bits. If it is a fresh params object, OR-ing only adds to whatever defaults it holds.

A test should confirm that after onCreate the window carries FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD together with the branch-specific bar flag, on both the SDK 21+ path and the older path.